The color swatch list binds against AppConfig accessors that no longer match the config class's current API, so ColorAdapter needs to follow it. Three things depend on it: the powder icon on gradient and type-2 swatches, the asset path for shape swatches (type 4), and hiding the selection marker while a custom color is in use. These should keep working, and should read the same state that the shape list and color plate are to use.

Today bindColor asks AppConfig for the current powder to set shangfengIcon when colorType is 2 or 3. It resolves a shape swatch's shapeAssetsPath through getAssetPath before handing it to ImageLoader. It shows selectView when the bean is selected and selection is not hidden. The shared config is being reworked: ShapeAdapter and ColorPlatAdapter are to read getSelectedPowder, and picking a custom color in the plate is to call setUseCustomColor(true). So the "selection hidden" idea this adapter checks is really the custom-color flag. Checking anything else would leave a preset swatch highlighted after the user has moved to a custom color.

I'll switch to getSelectedPowder, normalizePingtu and isUseCustomColor rather than keep old names as aliases in AppConfig. That way every adapter reads one source of truth. I still need to confirm that normalizePingtu returns a path ImageLoader.displayDefault accepts for type-4 icons, the way the old resolver did. I also need to check that getSelectedPowder never returns null, since iconCoverRID is read without a check.

A test should pin down three things. With the custom-color flag set, no swatch shows selectView. Once a preset is chosen again, the selected bean shows it and bindColor returns true. Changing the powder in the shape list updates the cover icon on type-2 and type-3 swatches.